When a second address triggers a proximity alert while the first alert is still showing, the shared dialog updates its message to the new address. But tapping Yes or No still acts on the first address: it stops monitoring that one and opens the activation screen for it. The buttons should act on the address the dialog currently names, so the user activates or dismisses what they actually see.

The dialog is a single static AlertDialog, reused while it is non-null. Only its message is refreshed on each call. The positive and negative click lambdas are built once, when the dialog is first created, and they capture the addressId of that first call. A later proximity event for a different address reuses the same dialog and sets the new message, but the captured id stays the same. So Yes stops monitoring the old address and puts the old ADDRESS_ID into the ActivateScreenActivity intent. The newly announced address keeps being monitored and is never acted on.

Rebuilding the dialog on every call would give fresh lambdas. It would also break the single-shared-dialog design, and an already-showing dialog would stack or flicker. Instead I keep a static field next to the dialog for the address it currently represents. I set it on every call, just before setMessage, and the listeners read that field rather than the captured parameter. The doc comment should then say that both the message and the address change.

A test should pin down the case where two different addresses' fences are crossed while the first alert is still open. Answering the dialog should then stop monitoring and open the activation screen for the second address. The first address's fence should remain.